The shop feed misbehaves in several ways. When I switch to a category that has no posts, the old posts stay on screen instead of the list emptying. Switching categories after scrolling can request the wrong page. A failed request that is not a business error crashes the screen, and any failure can leave the spinner or pull-to-refresh header stuck. Stores show a nonsense distance before the device has a location, and some region names crash the screen. The feed should show exactly what was fetched, and errors should not take it down.

The result handler always closes the pull-to-refresh header, then only touches the adapter when shopList has entries. So when a filter such as btn_jianping comes back empty, the adapter keeps whatever it last held and the old posts stay visible. The comment there says that after the first scroll-triggered load every later result reuses the same adapter, refreshes and filter changes included. That is the path that needs to clear. I will handle the empty case before the non-empty branch: if an adapter exists and the list is empty, hand it the empty list and call notifyDataSetChanged. I prefer that to rebuilding the adapter, which the non-empty branch seems to do in some cases, because reusing the instance keeps the header and footer setup intact.

The filter buttons set albumType and isRrefresh but leave offset and limit alone. After the user has paged down, a category switch probably asks for a later page of the new category. Each case in the click handler gets offset reset to 0 and limit back to 5, next to isRrefresh. I will write it out in each case rather than factor it into a helper, because the cases already repeat their selection setup. I still need to check that 5 matches the first-page size used elsewhere.

The exception callback rethrows anything that is not a BusinessException on the UI thread, which crashes the activity. It also never dismisses the progress dialog or completes the refresh, so even a business error leaves the spinner or header hanging. On the UI thread I will first call DialogUtils.dismissProgressDialog and ptrFrame.refreshComplete. Then I keep the toast for business errors and log everything else with Log.e under TAG. The user sees no message for those, but the screen survives.

Distance is computed whenever the store has coordinates. The comment hints that myLat and myLng stay at their defaults until a fix arrives, probably 0. With both still zero, the result is a distance from the 0,0 point, which means nothing. I will add a check that at least one of them is non-zero, so the label stays "未知" until there is a real position. A device sitting exactly at 0,0 would also read as unknown, which is acceptable.

getStr takes the text after the last '省' up to and including the last '市'. If '市' is missing, or sits before '省', endindex is below startindex and substring throws. Clamping endindex to startindex whenever it is smaller makes that slice empty instead. When neither character is present both indexes are -1, and that already gave an empty slice. The rest of the method then works on that empty string, and I should check it copes.

The test should pin down the visible bug. After a category with posts is shown, tapping btn_jianping for a store with no appraisal posts must leave the list with zero data rows. That count is getCount minus the header and footer views, so the check does not depend on how many decorations the ListView has. Tests for the other fixes would be worth adding later: a non-business failure that does not crash, a region string without '市', and a store before any location fix.